In TaskManager, the audio entry points `request` and `enqueue` use misleading parameter and local names. The string they take is a resource path that gets matched against each player's `path`, yet it is called `mediaType`. The effect priority is called `minLevel`, and the chosen effect player is called `installed`. Anyone reading or calling these methods can misjudge what to pass. The names should say what the values are, and behavior must not change.

Right now `request(String mediaType, boolean looping)` walks `players`, compares each `player.path` with `mediaType`, and calls `create(mediaType)` when nothing matches. So the argument is clearly a path, not a media type. In `enqueue(String mediaType, int minLevel)` the integer is stored into `installed.priority`. It is then compared with `pendingEffect.priority` using a strict less-than, so it is a priority and not a minimum threshold. The local `installed` is just the effect player that is found or created. These names probably came from guesses made without context, and they hide the real meaning. The same kind of cleanup is going on elsewhere, for example `swayVelocity` in SwayEffect is an amplitude, and the flip flags in the collision tests are X and Y flips.

I'll rename the parameters to `path` and `priority` and the local to `effect`. This is purely local: Java parameter names do not affect callers, so no call sites need to change. I have to keep the logic exactly as it is. That includes the early return when the player is already in `effects`, and the strict `<` comparison, so an equal priority still does not replace `pendingEffect`. No new test is needed beyond the existing behavior still passing.